When the version-check request at launch returns a success result but its "info" field is in an unexpected form, such as an array, the launch screen should not crash or close. It should show the usual network-problem toast ("请检查您的网络是否正常") and stay open, since a malformed server reply must not stop people from starting the app.

The launch screen calls /api/appVersion/judgeIsNewVersionOrNot and probably reads "info" as an object. An answer with "result" 200 but "info" as an array, like [1], then probably fails while parsing or reading fields, and the exception escapes and takes the app down. I would rather handle a parse failure or wrong shape in the same branch as a network failure. That branch already shows "请检查您的网络是否正常", so the user gets one familiar message and no new text is needed. Returning early and ignoring the reply would hide the problem, which is why I prefer the toast.

The test in StartTest returns exactly that array body, builds LaunchActivity, waits until ShadowToast's latest text equals the network message, and asserts that the activity is not finishing. Other fields the version handler reads may need the same care, and that still needs a look.